SoftApAddingActivity still checks the phone's current Wi-Fi through the old common Wi-Fi utility. A shared Wi-Fi helper now lives in the foundation package. The activity should use it, so the whole app has one source for "is the phone on this SSID". Both dialog checks must behave exactly as they do today.

SoftApAddingActivity asks whether the phone is on a given SSID in two places. In showConnectWifiTips it skips the tips dialog when the phone is already on wifiToConnect's SSID. In the send-error path it shows the device Wi-Fi dialog only when the phone is not on devWifi's SSID. Both calls go through WifiUtils.getInstance(getApplicationContext()).isSsidConnected. The new WifiHelper in app.foundation.util is a singleton built from the application context. Its getInstance takes a Context, so the call sites can keep their shape, and I only swap the import and the class name.

I still need to confirm that WifiHelper really defines isSsidConnected with the same meaning. The excerpt I have doesn't reach that method. I also want to know how it handles a null SSID or the quoted SSID string Android returns. If either differs, one of the dialogs could start showing or hiding when it shouldn't. Other callers of WifiUtils probably need the same swap, and I should check for them. A test should cover both branches: connected to the SSID means no dialog, and not connected means the dialog appears.